Several fragments bind the shared title bar's title view (tv_title) to fields with odd numbered names: titleView2 here, and titleView3, titleView7 and titleView8 elsewhere. The numbers carry no meaning, make the code harder to read, and make it easy to confuse one screen's field with another. The field in this web view screen should have a plain, descriptive name. Its behaviour must stay exactly as it is.

WebViewFragment keeps the TextView bound to R.id.tv_title in a private field called titleView2. It is assigned in onViewCreated. It is given the "加载中..." placeholder, or the passed-in title if there is one. Later, onReceivedTitle overwrites it, but only while isPageResumed() is true. The suffix "2" means nothing, and the same pattern shows up with other numbers in the other title-bar fragments. I am renaming the field to titleView. Nothing else in this class uses that name, so it is free, and it matches what MyInegradlHistoryFragment and ShopCenterFragment now use for the same view.

This is purely a rename. The field stays private, so no caller outside this class can break. I only need every reference inside the class updated: the declaration, the assignment, the placeholder, and the onReceivedTitle handler. RecycleWithTitleFragment is different. Its field is protected, so subclasses may refer to titleView3, and those probably need a look. Here the only thing to check is that the project compiles. A test, if one is wanted, should confirm that the placeholder appears and that a received title replaces it only while the page is resumed.